Across the guild admin commands, service call results are held in a vague variable named "rst", so a reader can't tell whether it is a row count, a new id, or a success flag. Each command should name its result for what the service call returns, with unchanged behavior.

In the spawn-setting command, the async task serializes the guild spawn to JSON and calls updateSpawnLocation on GuildInfoService with the guild id. It stores the int result in "rst" and replies with succeedMsg when it is above zero, otherwise failureMsg. The existing comment already says a count above zero is success, so the value is a count of updated rows. Renaming it updatedRows makes the comparison read naturally and matches that comment.

I'm not touching the condition, the message keys, or the async scheduling, so there's nothing new to test beyond the existing reply. A check would only confirm that a positive return still gives succeedMsg and zero or less gives failureMsg. The same renaming applies to the sibling commands, each named after what its call returns: inserted ids for the add calls, success for the boolean give, take and set paths, and result for the logo shop update.